Our hand-written Moshi adapters report an explicit JSON null for a non-nullable field through our own helper, not through Moshi's standard unexpected-null error. Failures therefore may not look like those from Moshi-generated adapters. Null-check failures in these adapters should raise exactly what Moshi itself raises, so error handling and logs behave the same whichever kind of adapter parsed the payload.

Today, in `fromJson`, each non-nullable field (`gridName`, `onlySuccessful`, `orderReference`, `orderType`) is read with its adapter. A null result throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. An absent key takes a different path. `gridName` and `onlySuccessful` keep their constructor defaults because their mask bits stay set, and the other required fields are probably handled after the loop. I want the explicit-null case to come from Moshi's own `Util.unexpectedNull` in `com.squareup.moshi.internal`, which takes the same three arguments. The swap is mechanical and needs only the new import.

I could make `JsonUtil.unexpectedNull` delegate to Moshi instead, but calling Moshi directly matches what generated adapters do. It also removes an indirection that could drift. The `JsonUtil` import stays because the file probably still uses it for other things, such as the missing-property path, which I still need to check. The same replacement goes into every hand-written adapter. The cost is relying on an internal Moshi package, so a Moshi upgrade needs a look. Tests should cover several cases. An explicit null for each required field throws Moshi's error carrying the reader path. A null `ticket` is accepted. An absent `gridName` or `onlySuccessful` still falls back to its default.